The daily trend charts (sleep duration, snore count, massager count) have three faults. First, the extra date label that marks the end of the range is drawn one or two spacings past the last point instead of under it. Second, after a point has been touched, giving the chart a shorter list makes the tooltip index past the end of the new data. Third, the sleep chart's value formatting breaks in locales that use a comma as the decimal separator, such as German. All three should work, with a test that covers them.

Right now each of the three trend views adds a final date label when the last regular label falls a few days short of the end. When exactly two labels remain, the label is placed at index size + 1, and when three to six remain it is placed at index size. Points sit at index 0 to size − 1, so in both cases the label lands to the right of the last point. The fix is to place it at size − 1 in both branches. I keep the branch structure and only change the position, because when a label is added should not change. Only where it goes is wrong.

The tooltip code assumes the selected index stays valid. But setData replaces the list without clearing the selection. A point touched in a twelve-day chart then crashes, or indexes the wrong day, after a three-day list comes in. So setData in all three views resets selectedIndex to -1 and clears the stored rect (selectedRect, or hitRect in the sleep view). That is cleaner than bounds-checking inside drawTooltip, which would keep a stale highlight. In SleepTrendView, formatValue uses DecimalFormat with the default locale and then parses the result with BigDecimal. Under a German locale this gives "1,50", which BigDecimal rejects. Giving DecimalFormat Locale.ROOT symbols keeps the point separator.

The test sets Locale.GERMANY and saves twelve days, so with a label every second day the twelfth day needs the extra label. For each chart, the spacing from 02/01 to 02/03 must equal twice the spacing from 02/11 to 02/12. A touch must select something, and the sleep chart's tooltip must read the deep value 1.5h. Then the test passes three days to each chart and draws again without a crash.